The "select all" toggle handler in the app whitelist settings removes the displayed apps from the whitelist box twice when the switch is off. The work is redundant. The behaviour should stay exactly the same, with the handler doing each removal only once and staying easy to read.

The handler builds a `whitelistApps` list from the displayed application infos. It then calls `WhitelistApp.removeByPackageName` for each entry unconditionally. After that it checks `binding.selectAllSwitch.isChecked()`. When the switch is checked, it puts the whole list into `ApplicationClass.getWhitelistAppBox()`. When it is not checked, the else branch loops over the same list and removes every package name a second time. By then those entries are already gone, so the second pass probably does nothing useful and just repeats the box queries.

I'll drop the else branch and keep the single unconditional removal. I'll extend its comment to say that the entries stay removed when the switch is off. I'm not removing the unconditional clear and moving removal into the else branch instead, because the clear also matters for the checked case: it stops duplicate entries before `put`. The adapter refresh after this stays as it is. A test should check that toggling on whitelists each displayed app exactly once, and toggling off leaves none of them in the box.